When the attendee profile screen opens with no network, it shows the stored profile, but the offline path crashes or fails to show the fields. The stored field list is read-only and is sorted during binding. The offline profile should display its fields just as it does online.

In the branch where NetworkUtil.isConnected(hostActivity) is false, the code passes userProfileFields straight into bindOfflineProfile together with the attendee. Those fields come from stored results, which are probably a managed Realm list that cannot be changed in place. Binding sorts the fields, so sorting the stored list itself fails. I want bindOfflineProfile to sort a plain copy instead. I'll wrap the list in a new ArrayList at the call site and add the java.util.ArrayList import. I'd rather not change how the stored query is built, or make bindOfflineProfile copy internally, because that would mean looking at every other caller.

The field list can be null, so I pass null through unchanged rather than wrapping it. I still need to check that bindOfflineProfile handles null. The online branch, which goes through loadProfile, does not change. A test should open the profile with no network and confirm the fields show in sorted order without an exception.